The Robolectric test harness has no way to simulate a user's pull-to-refresh on a SwipeRefreshLayout. The refresh callback only fires after the spinner's animation finishes, and that never happens in a Robolectric run. Screens that reload on pull cannot be tested end to end. Tests need a helper that performs a pull: the spinner shows and the screen's refresh listener actually runs.

AppHarness already gives tests helpers that stand in for user gestures where Robolectric falls short. For example, closed() drives the drawer by calling computeScroll until it settles, and a row tap clicks and then settles. SwipeRefreshLayout has nothing like that. A real pull sets the layout refreshing and reports the pull to its OnRefreshListener once the spinner's view animation ends. That animation only moves forward as frames are drawn, and Robolectric draws none, so the listener is never called. Calling setRefreshing(true) alone shows the spinner but does not notify the listener, because that is the programmatic path. Faking touch events would still end at the same stalled animation.

So the new pull helper does what the animation's end would do. It looks up the layout's private mListener field by reflection, sets the layout refreshing, and then reads the listener from that field and calls onRefresh on it directly. The reflection depends on the field name in this support library version, so the helper declares ReflectiveOperationException instead of hiding a rename. If no listener is registered, the cast gives null and the call throws, which is acceptable for a test. The tests that use it, probably the home or list screens, should check that a pull reloads their data and that the refresh indicator clears afterwards. While in this file I also reword the comment on closed().